On Android R and newer, calling screenWidth() with a context that has no display, such as an application context, can crash, because reading the context's display throws there. It should return 0 in that case, as its comment already promises, instead of crashing callers.

On R and later, screenWidth() reads this.display with a safe call and calls getRealMetrics on it. The comment says a context without a display leaves the metrics at zero, so the function returns 0. But from R on, getDisplay throws for a context that is not tied to a display rather than returning null, so the safe call never gets a null. The exception escapes instead of yielding 0. The pre-R branch goes through windowManager.defaultDisplay and is not affected.

I'll wrap the display lookup in runCatching and map a failure to null. The existing null path then handles it, and the zero-filled metrics give 0. Another option is a version or context-type check before the lookup, but it would have to guess which contexts have a display. Catching the failure matches the documented behaviour directly. I'll also update the comment to say that getDisplay throws. A test on R+ should call screenWidth() on an application context and expect 0, and a display-backed context should still return real metrics.